The add-own-goods screen no longer fits the shared code it calls. The common expand/collapse helper for sections now takes a group of views rather than a single one. The goods-creation request also now declares a proper response type instead of an untyped result. Because of this, the screen's calls and its success callback no longer line up. The screen should build again and behave exactly as before. That means the spec-name reveal, the new spec row, the team-size row on and off, and the count dialog after a successful save. This matters because sellers add new goods here.

Today the screen calls `specificationAnim` with one bare view in four places. The first is when the first spec row's name field (`layout_goodsSpec_specName`) is still GONE: it shows the delete button and expands the name field by 50dp. The second is when a new spec row is added: the row is measured with `measure(0, 0)` and then expanded to its natural height. The other two are in `handleTeamNum`, which collapses the team-size row when team order is off and expands it only if it is currently GONE. Separately, `createSelfGoods` is enqueued with an `HttpCallBack<Any>`, whose `onSuccess(bean: Any?, …)` dismisses loading and shows the count dialog.

The shared helper now accepts an array of views, so one animation can drive several views at once. The edit-price screen makes the same adjustment, so this is a change to the common signature and not a local quirk. On the network side, `createSelfGoods` probably now returns a call typed to `AddOwnGoodsBean` in `com.shop.seller.http.bean`. If so, a callback typed to `Any` no longer matches the callback the call expects. I still need to confirm the exact declared return type in `ManageGoodsApi`.

For the animation calls, I wrap each existing view in `arrayOf<View>(…)`. The explicit type argument does not strictly matter, even though Kotlin arrays are invariant. Wrapping the result of `findViewById<FrameLayout>` or `findViewById<LinearLayout>` without it would still infer `Array<View>` from the helper's parameter type when passed directly as the argument, not `Array<FrameLayout>` or `Array<LinearLayout>`. I could instead add a single-view overload next to the helper. That would leave this screen untouched, but it would create two entry points that can drift apart, and the edit-price screen has already moved to the array form. Staying consistent with that is the better choice. The height argument and the expand/collapse flag stay exactly as they are: 50dp for the name field and team row, and the measured height for a new spec row.

For the create call, I change the callback's type parameter and the `onSuccess` parameter type to `AddOwnGoodsBean`. The body does not read `bean`, so a null or partly filled response changes nothing. Success still only dismisses loading and shows the count dialog with `goodsName`. I do not touch the long tail of literal arguments, which the comment says are sent unchanged on every call. The update path for an existing `ownGoodsId` is not part of this work. I should still check whether it shares a callback type that now also mismatches.

Edge cases are mostly about keeping behaviour identical. The GONE check on the team-size row must still guard the expand, so repeated calls while team order is on do not replay the animation. The collapse branch still runs unconditionally. The new spec row must still be measured before its height is passed in, since it has not been laid out yet. Beyond this screen, every other caller of `specificationAnim`, and any anonymous `ViewAnimCallback` subclass, needs checking, because the edit-price screen shows the callback has become an interface and is now implemented without constructor parentheses.

A test or manual check should cover four things. Toggling team order expands the team-size row exactly once and collapses it on every toggle off. Adding a spec reveals the first row's name field and then animates each new row to its measured height. A successful create shows the count dialog even when the response body is empty. The module compiling against the new helper signature is the first gate.